The touch and input handling in the RSEngineSurface view is hard to read. Names mix styles: snake_case for a static counter, trailing-underscore parameters, and vague locals such as idx, myId and cntCursors. In one place idx holds a pointer id, and in another it holds a pointer index. There is also a redundant captured reference to the view and a pointless char cast. I want these cleaned up to standard Java naming so the multitouch code says what each value is. Behaviour must not change, including what is sent to native code and how the mutex is handled.

The class forwards touch, key and text input to native code. It also reports the visible display frame on every layout pass. Its naming has drifted. The static counter of outstanding downs is called action_down_counter. The constructor parameter is resInfo_, and the composing-text parameter is composingText_. In the multitouch path, the loop over all pointers uses cntCursors for the count and idx for the value of getPointerId(i). The single-pointer path uses idx for getActionIndex() and myId for the id. So the same name means an id in one branch and an index in the other. That is the real readability hazard, because index and id are easy to swap when calling getX or getPointerId.

I'm renaming to camelCase with meaning attached. The counter becomes actionDownCounter, the constructor argument becomes resourceContainerInfoArray, and the other parameter becomes composingText. In the touch code I'm using pointerCount, pointerId and pointerIndex consistently. In the single-pointer branch, getX and getY must keep receiving the index and nativeTouch must keep receiving the id. I'll check each call site so the renames don't swap them. The counter is private static, so its name can't leak outside the class. Still, every read and write has to be renamed together: the ACTION_UP check that sets waitLonger, the increment on ACTION_DOWN, and the Math.max(0, …) decrement.

The global layout listener captures a final local _view equal to this and calls _view.getWindowVisibleDisplayFrame(r). The listener is an anonymous inner class and has no method of that name. That makes an unqualified getWindowVisibleDisplayFrame(r) resolve to the enclosing RSEngineSurface, the same as the local did, so the local can go. mScaleFactor is already read unqualified inside the listener, which confirms the pattern works there. I'm not changing the listener to a lambda or touching its registration. That would be a larger change than a naming pass calls for.

In the text loop, text.charAt(i) already returns char, so the (char) cast does nothing. Dropping it doesn't change the value.

I'm deliberately leaving everything else as is, even where I might otherwise question it. That covers the lock timeouts, the 2000 ms wait-longer path described in the comment, and the age check. It also covers the primary flag being true only for index 0 in the loop and false in the single-pointer path, and the division by mScaleFactor. GK_BACK and the other specific game-key fields aren't renamed either. They follow a constant style, and renaming them is a separate decision. Nothing outside the class should need changes: the public constructor signature keeps its types and only the parameter name differs, and onComposingTextEvent keeps its signature too. I'd still quickly check for reflection or JNI lookups of the static field name, since native code could in principle read it by name.

Since this is meant to be behaviour-preserving, a test should pin down what nativeTouch receives. For a multi-pointer MotionEvent, it should get each pointer's id with primary set only for the first. For a pointer-down or pointer-up, it should get the changed pointer's id (not its index) with coordinates from that index. The test should also check that the down counter never goes below zero after unmatched ups. Using ids that differ from indices, for example by lifting the first finger and adding a third, is what would catch an index/id swap.